The class that models a configured component is named Component_2, an unclear name that leaks into every caller and test. I want it to be called simply Component, so the holder, the XML integration and the integration test read naturally and all agree on one type name.

Today the component model in com.garlevel.excomp is declared as Component_2, with a matching no-argument constructor. ComponentIntegration builds one per element in getComponent and passes it to ComponentHolder.addComponent, whose parameter is also Component_2. The integration test pulls items from componentHolder.returnIterator() and casts them to Component_2. The suffix says nothing useful. Renaming the class to Component is the cleanest fix. Keeping Component_2 and adding an alias or subclass would leave two names for one concept.

Because the class name must match its file, the source file moves as well. Every reference has to follow: the constructor, addComponent's signature, getComponent's return type and local variable, the loop variable that receives its result, and the casts in ComponentIntegrationTest. Other references to Component_2 elsewhere in the project still need a grep. The test's assertions on the Scanner and Fax entries, their URLs and display flags, and the two-element iteration should pass unchanged. That shows the rename changes no behaviour.